The stand colour constants are written as opaque signed decimal integers, so nobody can tell which colour each one is or adjust it safely. The local variable in the coordinate-sorting method is capitalised like a type. I want both to read clearly and follow normal Java naming, with the floorplan's appearance and behaviour unchanged.

The six colour fields in Stand, from STAND_COLOR and STAND_EMPTY_COLOR through STAND_COLOR1 to STAND_COLOR4, hold packed colours as decimal ints such as -2105376001. Because most of them have the high bit set, they show up as negative numbers, which hides their channels. I'll write each one as eight hex digits instead. Every pattern ends in FF, so the low byte looks like the alpha channel, and the hex form makes that readable. I've worked out each conversion by hand. For example, -2105376001 is 0x828282FF and 4884991 is 0x004A89FF. The bit patterns must stay exactly the same, so a test should compare each constant against its old decimal value. The rendered stands should also look the same.

In organizesCoordinates the local called Size becomes size, including its use in the loop bound. The bound stays the same, so the loop still runs from 1 up to one less than the number of coordinates. This is the same cleanup going on in the related floorplan classes, where they rename locals and drop redundant casts. The renamed public methods such as zoomIn need their definitions and every caller checked, but nothing in Stand should need that.